In the chat list, recycled rows show stale content. A photo message that loads normally can inherit the full-size failure-image look left by an earlier message whose attachment was missing. A gift message whose content can't be parsed keeps the previous gift's icon, title, avatar and tap handlers. Tapping a chat photo also opens the preview at the wrong position, past the only photo. Each row should show only its own message: normal photos at their usual size and background, unparseable gifts blank with nothing tappable, and the preview starting on the tapped photo.

The photo branch of the chat adapter has two paths. If the attachment is present and non-empty, it loads the image into imageContent with a loading placeholder and sets a click listener that opens PhotoPreview. Otherwise it shows a full-size failure image with no tap preview. That failure path probably changes imageContent's layout params and background to get the full-size look. Nothing on the success path restores them, so when a recycled PhotoViewHolder moves from a failed message to a good one, the good image keeps the failure sizing. The preview call also passes photoList.size() as the current item. The list holds exactly one attachment, so that index is 1, one past the last valid position, when it should be 0.

For the photo fix, I want the view's real defaults, not values I reconstruct by hand. I'll capture imageContent's layout params and background in the PhotoViewHolder constructor, right after ButterKnife binds it, and store them as defaultParams and defaultBackground. The success path then reapplies both before calling load. This keeps the defaults in the layout XML instead of copying dimensions into code. I'll use setBackgroundDrawable because it accepts a possibly-null background as-is, and storing that background in a field needs a Drawable import. One thing to check: if the failure branch mutates the LayoutParams object in place instead of assigning a new one, reapplying the saved reference restores nothing. I need to confirm which it does.

For gifts, giftContent is split on commas and bound only when there are at least three fields. Trailing empty fields are dropped by split, so "a.png,Rose," counts as two. With fewer fields, or null content, the current code does nothing, so a recycled holder keeps the last gift's imgGiftIcon, tvGiftTitle, rightUserIcon and the click and long-click listeners on rlGiftContent and rightUserIcon. I'll add an else branch that clears the images and title and nulls those listeners, and update the comment to say these are cleared rather than left unbound. The status-2 send-failure handling after this block stays as it is, so a failed send still shows even when parsing fails.

Tests should pin down four things. Binding a good photo after a missing one into the same holder gives the original layout params and background. Tapping a photo starts the preview at item 0. Binding a two-field gift such as "a.png,Rose," after a valid gift leaves an empty icon, empty title and no click or long-click response. A null gift content behaves the same way.